This pass is a code-quality cleanup, and it touches the zip extraction helper. That helper has several problems:

- A local variable whose name starts with a capital letter, against our naming conventions.
- A needless boxing round-trip when reading the archive size.
- A bare factor of 20 in the progress-percentage formula that nobody can explain without digging.

I want these fixed without changing behaviour. Extraction results and progress-bar events should stay exactly as they are today. The progress formula should also show where its scaling factor comes from.

Today `deflateZip` opens the archive through a `FileInputStream` held in a local named `InputFile`. That name reads like a type, and it is used in four places: creation, wrapping, and the null check and close in the finally block. The total size is computed as `Float.valueOf(this.length())`. That boxes a long into a Float only to unbox it into a float, while plain widening from long to float gives the same value. I rename the local to `inputFile` everywhere it appears, including the null check and close, and assign the length directly.

The more meaningful part is the percentage: `fTotalCount * 20 / fTotalSize`. `fTotalCount` accumulates decompressed bytes written, while `fTotalSize` is the compressed archive length. So the 20 is really an assumed compression ratio folded into the scale to 100. I want to express it as 100 divided by the compression-rate constant that the class can already reach through its implemented constants interfaces. I will confirm that constant's type and value before relying on it. If it is an int that does not divide 100 exactly, integer division would truncate, and the factor would no longer be 20. The existing `fTotalSize != 0` guard against dividing by zero stays as it is.

Alongside this I am doing the same kind of tidy-up in `ParameterSetting`:

- Prefix-consistent names for its locals and parameters.
- `Integer.valueOf` instead of the deprecated `new Integer`.

A test should extract a known archive with a listener attached. It should check that the extracted files are identical and that the sequence of "Dialog_SetProgress" values matches what the old factor of 20 produced.